The eco timer section of the full-house screen still talks to the old request layer. It identifies controllers by their old uid and describes schedules by start time, end time and temperature. The controller now works with slot-based schedules that carry a time, a repeat and an action.

Worse, creating, editing or deleting a schedule sends the request, but the list on screen never changes afterwards. The schedules are also not kept across recreation such as rotation. The section should use the current data layer and schedule model, and its list should always match what the controller confirmed.

Right now the fragment sends everything through ApiRequests keyed by controller.getUid(). It logs through AppLog and builds schedules from getStartTime, getEndTime, getTemperature and getId. Whether a save creates or updates is decided by an empty id. Many calls still use unclear short names: b(true) on the dialog, b() and c() on the expandable layout, and q() for the parent. The overrides carry names like collapse2, onZoneItemClicked, onEcoScheduleSaved and onMessageDialogCanceled, which no longer fit what the base class and the listener interfaces declare. Nothing listens for the replies to schedule requests, so contentContainer never reflects a create, update or delete.

The first part of the work is a straight move to the current API. The calls become dataStore with controller.getCID(), and Logger replaces AppLog. Zones use getZoneNumber parsed through AppUtils.parseIntOrMinusOne, and parameters use setGlobalEcoActive and the GlobalEcoRoomTempSetpoint accessors. The readable names are setCancelable, show/hide, getParentFragment, setUpHeader and collapse. Schedules are identified by slot, so an empty slot now means "create". The update call takes its arguments in a different order from the create call, slot then repeat then time. I want to check that order against the dataStore signature rather than trust the old pattern. The comment I add should say that setEcoSchedule treats its first argument as the time. Request 111 should stop sending a confirmation. As I read it, the base fragment's onError already handles the unpaired controller, but that is worth confirming before I drop the call.

For the list itself I could re-fetch all schedules after every reply. That costs a round trip and the screen flickers. Instead I keep a local schedules list and rebuild the rows from it with a fresh ZoneListAdapter each time, so a row's index always equals its position in the list. The empty view shows exactly when the list is empty. The three reply types each get an Otto subscriber. A set reply adds a copy of selectedSchedule under the slot the server returns. An update reply replaces whichever entry has the same slot, compared with TextUtils.equals. A delete reply removes selectedSchedule. To make delete work, deleteSchedule has to record selectedSchedule before sending. The action-mode delete also has to take the real schedule from the adapter (getSchedule) rather than a generic item.

Edge cases. Every handler does nothing if selectedSchedule or schedules is null. displaySchedules returns early if the views are not inflated yet, which guards against a reply arriving before the view exists. Removal depends on equality with the stored object. Because the selection comes from the adapter over the same list, the identical instance should be found, but I should check how EcoSchedule defines equals.

On recreation I read the list back from STATE_SCHEDULES and fall back to an empty list. The matching write in onSaveInstanceState needs a look, to make sure it uses the same key and a serializable ArrayList. The fragment also has to be registered on the bus for the subscribers to fire. That probably already happens in the base fragment, but I need to verify it.

Tests should pin down the following:
- a set reply adds one row carrying the returned slot and hides the empty view;
- an update reply changes only the row whose slot matches;
- a delete reply removes the selected row, and the empty view returns when the list is empty;
- restored state shows the saved schedules;
- a reply with no selection leaves the list unchanged;
- choosing 0 on request 111 sends nothing, while choosing 0 on request 1 still turns global eco on.